Comments in the password-visibility toggle still explain raw input-type numbers (1 and 129), yet the code already uses the named InputType constants. The numbers add noise and could mislead readers. Remove them so the comments describe only what the code does.

In the toggle handler, the code flips model.passwordVisible first. When it is true, the code sets passwordInput to InputType.TYPE_CLASS_TEXT. Otherwise it uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and sets the icon to ic_signup_eye. Two comments spell out the numeric values (1 plain, 129 masked, 128 for the password variation). That would make sense if literals were passed, but the named constants already say it. The numbers now just duplicate the code and would drift if anyone changed the flags. I'll drop both comments and keep the one that explains the flag is flipped before the input type and icon follow it, since that ordering is the non-obvious part.

The same cleanup is happening elsewhere: comments that decode View.VISIBLE/GONE, MATCH_PARENT/WRAP_CONTENT and PERMISSION_GRANTED into numbers. So I'm matching that convention rather than rewording these comments. Behaviour doesn't change, so no test needs to pin anything new.